getPercentValue on the replication bandwidth-limit enum returns percentages that are too low. For example, T1_DSL (384) at 50% gives 150 instead of 192. Bandwidth throttling set by percentage should come out as close to the true fraction as integer arithmetic allows.

Right now getPercentValue computes (value/100)*percent. The integer division runs first, so everything below 100 in the value is thrown away before scaling. T1_DSL at 384 becomes 3*50 = 150 rather than 192. NoLimit at 50 gives 42949672*50 = 2147483600 rather than 2147483647. Any value under 100 would collapse to zero for every percent below 100. The fix is to multiply first and divide last, (value*percent)/100, so only the final remainder is lost. Since value is a long and percent is capped below 100 on this path, the product stays far from overflow for values of this size. I prefer this over switching to floating point, which would add rounding questions for no gain.

The branch that returns the full value when percent is 100 or more stays as it is. So does the sign behaviour: a negative percent still gives a negative result. The doc comment has to be rewritten to match the new results. Tests should pin T1_DSL at 50 giving 192, NoLimit at 50 giving 2147483647, and percent 100 returning value unchanged.